The attack-handling code in Unit is hard to follow because its local names mislead. A spawned FallingRock is held in a variable called "pickup". Targets taken from the pending list are called "drop" or "turr". Mode and frame are copied into "action2" and "frame3", which hides the fact that they are the same fields. Related classes such as Monster and Spawner are being cleaned up the same way. This block should read clearly too, with names that match what each value is, and the game's behaviour must stay exactly as it is now.

The block I'm working in handles a unit whose pending list is not empty and whose mode is above 2. First it makes a local copy of mode called action2 and a local copy of frame called frame3, and aliases this as self. After that the block reads those copies instead of the fields. Case 3 and the default case compare animFrame against the length of frame3's layer minus 7 to spawn a wave, and against the length minus 1 to reset state. Case 9 loops over pending and makes a GroundSpikes for each entry, through a variable declared outside the loop and a target called drop. Case 12 fires a Projectile at each entry, called turr. An earlier branch spawns a FallingRock into a variable named pickup.

None of this is broken, but the names point the wrong way. A rock is not a pickup, a spike victim is not a drop, and a projectile's target is not a turret. The copies action2 and frame3 make a reader wonder whether mode or frame could change partway through the block. Nothing here assigns to either of them; only self.state, self.pending and the spawned objects change. Monster and Spawner are being renamed at the same time, so this block should follow along.

My plan is to drop the two copies and use mode and frame directly. I'll rename pickup to rock, and call the entries in cases 9 and 12 victim. In case 9 I'll also inline the GroundSpikes construction into the addElement call and remove the loop-external declaration. I'm keeping the self alias. Removing it would touch nearly every line of the block, and that churn gains little compared with the renames that actually fix the misleading names.

The one real risk is that reading mode and frame directly acts differently from reading the copies. That could only happen if a call inside the block reassigned those fields. The calls in play are turnToward, the Spawner spawn methods, Effects.addProjectile, the GroundSpikes, FallingRock and Projectile constructors, and getLayer. I should check each one and confirm that none writes mode or frame on this unit. I believe they don't, but it's worth a quick look. The comparisons themselves stay the same: length minus 7 with dir not equal to 2, length minus 1, mode greater than 3 to clear pending, and the final check when pending is empty. The name victim appears in both case 9 and case 12. Each is declared inside its own for loop, so the two don't clash.

Nothing outside this file depends on these locals, because they're all method-scoped. The Spawner field rename from sheet to shadow, and the Monster renames, are separate. If this file referenced Spawner.sheet anywhere, it would have to change, so I'll search the file for it.

There's no real behaviour to test here. A sensible check is that the project compiles. After that, a short run through each attack mode should show the same result as before: waves appear on the right frame for each facing, state returns to 0 at the last frame, spikes and projectiles appear once per pending target, and pending clears for modes above 3.